The music select screen, like several other screens, hides the soft keyboard through calls on `b_2` whose names (`s`, `r`) say nothing about what they do. These call sites should use the library's readable keyboard API, so the intent is clear and callers stop depending on unclear names.

In `RoomMusicSelectActivity`, the back-key branch in `onKeyDown` runs only when `acRoomMusicSelectSearchEdt` is focused. It clears the text, drops focus, and calls `b_2.s(acRoomMusicSelectSearchEdt)`. It then hides the cancel icon and the cancel text and returns, so `super.onKeyDown` never runs and that back press does nothing else. `b_2` lives in the `com.blankj.utilcode.util` package, but its name is unclear. Judging by the context, `s(view)` hides the soft input for a view. The utilcode library already offers `KeyboardUtils.hideSoftInput(View)` for that, so I call it here and change the import to match.

Nothing about the order of steps or the early return changes. The same swap has to be made at the other `b_2` call sites: the view model, the share and add-friend search handlers, and `SearchActivityV3`. Those also use `b_2.r(activity)`, which maps to the `Activity` overload, and `b_2.p()` and `b_2.n()`, which map to `BarUtils` and `ScreenUtils`. The remaining `b_2` users still need a look. A test should check that a back press with the search field focused empties it, drops focus, hides the keyboard and both cancel views, and does not finish the activity.